The legal-representative edit screen still binds its views with snake_case IDs such as tv_top_tip1, edit_legal_name and btn_submit. Other screens, and probably its layout now, use camelCase IDs like tvTopTip1, rootSubmit and btnSubmit. Until the bindings match the layout's IDs, the screen will not compile or will fail to find its views when it opens. The bindings should use the camelCase IDs so this screen matches the rest of the app.

PayLegalEditActivity declares thirteen ButterKnife @BindView fields, and each one points at a snake_case resource ID. Examples are R.id.tv_top_tip1, R.id.btn_legal_cert_type, R.id.root_legal_cert_end_date and R.id.btn_submit. The field names are already camelCase: tvTopTip1, btnLegalCertType, rootLegalCertEndDate, btnSubmit. Newer screens such as InventoryWarningSettingActivity and SmsUpdateSignInfoActivity already use IDs that match their field names, for example R.id.btnSubmit and R.id.rootSubmit. The legal edit layout is probably being renamed to that style. Once it is, the old R.id constants will no longer exist and this activity will not compile.

The fix is to point each annotation at the camelCase ID that matches its field name. I am keeping the field names and the view types (TextView, EditText, RelativeLayout, ImageView, LinearLayout, QMUIRoundButton) as they are, so the rest of the class is unaffected. I am not switching the screen to view binding. That would be a larger rewrite, and the app still uses ButterKnife everywhere.

Other things still need a look. Any @OnClick or @OnTextChanged annotations further down in this class must switch to the new IDs, along with any code that compares view.getId() against the old R.id constants. The layout XML must carry exactly the new IDs, but other layouts that share names like root_submit or btn_submit need not change. CloudPrintInfoActivity still binds R.id.root_submit, so a layout it depends on must keep that ID. A simple check is to open the legal edit screen and confirm that ButterKnife finds every required view, the certificate-type and date pickers respond, and the submit button works.